The test host currently turns on real, clock-driven view animations for every Robolectric test that starts the stub server, launches the home screen or logs in. This is a process-wide switch, so it leaks into suites that never show the looping book page. It changes their timing and makes unrelated tests, such as the library feed check, wait on animations. Real animations should apply only to the tests that need them.

Right now AppHost has a static realAnimations() that calls ShadowView.setUseRealViewAnimations(true). startServer() calls it, and so do launchHome() and login(). Its comment explains why it exists: the book page's endlessly repeating animations restart within one frame when Robolectric ends them at once. That only concerns the book page. Because the flag is global, calling it from the shared helpers forces every suite using AppHost to drive view animations by the looper clock. That probably affects how idleUntil advances and what each screen shows at a given moment. LibraryJobsTest's feed refresh check is one place where timing now matters; it is getting a tolerant idleUntil wrapped in a catch of AssertionError, followed by an explicit assert.

I'd rather have each test class opt in than keep a helper that quietly sets global state. So I'm deleting realAnimations() from AppHost along with all three calls to it. CommunityJobsTest, which shows the book page, sets the flag itself in a @Before method, so it is set again before every test. Any other suite that reaches the book page may need the same opt-in, and I still have to check for those. The tests should confirm that the community suites do not spin forever on the book page, and that the library feed assertion reports what the feed actually shows instead of only timing out.